The text editor activity, and the action-mode callback that mirrors the select-all item, pass raw integers to Android APIs where the platform has named constants. The goto-line input type is set to 2, toolbar items use show-as-action 2, and the activity-result check compares against -1. Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to break when someone edits it. The magic numbers should be replaced by the platform's own constants so the code explains itself, with no change in behavior.

Right now the goto-line dialog calls lineNo.setInputType(2). The toolbar setup loops over the MenuRegistry actions at MenuPosition.TOP, then adds the "more" item, and calls setShowAsAction(2) on each. onActivityResult only handles a result when resultCode equals -1. Every one of these depends on a comment saying that 2 is the number class or always-show and that -1 is RESULT_OK. ActionModeCallback has the same habit: the mirrored select-all item calls setShowAsAction(2) with a comment naming SHOW_AS_ACTION_ALWAYS. Nothing is functionally broken. The problem is that readers have to trust the comments, and a comment that drifts from its code goes unnoticed.

My plan is to use InputType.TYPE_CLASS_NUMBER, MenuItem.SHOW_AS_ACTION_ALWAYS, and the inherited RESULT_OK. Each has exactly the value it replaces, so behavior stays identical. TYPE_CLASS_NUMBER needs an import of android.text.InputType. RESULT_OK can be used unqualified because the activity probably inherits it through BaseActivity from Activity. I considered keeping the numbers and just improving the comments, or defining local constants. I rejected both, because the platform names are the real source of truth and local copies could drift. Once the constants say what the numbers mean, the comments no longer need to explain them, so I'll trim them to the intent that remains: digits only, always on the toolbar, and cancelled results ignored.

The request-code checks (1 and 3) are app-defined, not platform values, so I'll leave them as they are. ActionModeCallback gets the same SHOW_AS_ACTION_ALWAYS swap, and it still needs a check that MenuItem is imported there. Other files may hold similar literals and are worth a search. A test doesn't have much to pin down beyond what should stay the same. The line-number field should still accept only digits. The TOP actions and the more item should stay always visible on the toolbar. A RESULT_OK result with requestCode 3 should still be processed, and a cancelled result should still be ignored.